Push messages that ask the user to add a friend are not handled today. The push layer's list of message handlers knows H5, plugin, scheme, system and open-module messages, but nothing reacts to a friend request. Such pushes should be recognised and acted on like the other message kinds.

PushUtils keeps a static array, messageHandlers, of IMsgHandler instances: H5MsgHandler, PluginMsgHandler, SchemeMsgHandler, SystemMsgHandler and OpenMoudleAppHandler. An incoming push is probably matched against these handlers, and none of them covers add-friend messages, so those go unhandled. The fix that fits the existing design is a dedicated AddFriendMsgHandler in the push support package, registered in that array. Special-casing friend requests inside one of the current handlers would blur their roles.

I put the new handler first. If the handlers are tried in order, that lets it claim friend messages before a broader handler such as the H5 or scheme one does. I still need to check how the dispatcher walks the array and whether a match stops the search. I also need to confirm that the new handler's match check is narrow enough not to take over messages the other handlers own today. A test should send a friend-request push and check that the new handler is the one that acts, and that H5, scheme and system pushes still reach their own handlers.